When a recording's file name has no readable timestamp, the recordings list on the song details screen gives it no label. Every later title moves up one row, so tapping a row can open a different recording from the one it names. Each row should label its own file, and a name with no time should appear as it is.

In SingDetails, the list of recordings is filled with a counter i that only goes up when the time in a file name parses. If a name fits none of the known layouts, the exception is swallowed. All later titles then sit one row early and the last entry stays null, while a tap still uses the row index to pick from recordings. I'll make the catch write the song title plus the raw file name, so every file takes its own slot. ShowRecordingsListener has the same skip in its innermost catch and needs the same fix.

The existing SingTest check only asked whether some set of formatted times appeared somewhere in the adapter, so it could not catch the misalignment. Instead, I'll walk details.recordings by index. For a name ending in notatime.wav, the expected row is the name itself. Otherwise I'll parse characters 4 to 17 as the timestamp. Then I'll assert that adapter item i equals "Hello\n" plus that time.